The media grid adapter and the review cleanup helpers are hard to follow because their names mislead. The cell binding is imported under a name that makes it look like a query, the adapter's mode field is called `view` even though it is a mode flag, and one class, ReviewConverters, serves both to map a cleanup action to its status icon and as the continuation that navigates up when a review session is left. I want each of these named for what it does, with no change to how the grid looks or to what happens when a review session is left.

Today MediaAdapter keeps a private Int called `view`. The no-argument constructor, used for cleanup review, sets it to 1 and turns on selection mode. The constructor that takes a config sets it to 0. Both onCreateViewHolder and onBindViewHolder switch on it: 0 builds a MediaViewHolder and any other value falls to `else` and builds an ImageViewHolder. Both holders inflate MediaCellBinding, but through an import alias, MediaQuery, which suggests a database query rather than a view binding. The name `view` is just as misleading inside an Android adapter, where a "view" usually means a View.

I'm renaming the field to `cellMode` and dropping the alias so the generated binding is used under its own name. I thought about replacing the Int with an enum or sealed type, since the `when` blocks invite that. I'm keeping the Int for now to limit this to renames with no behavior change. The `else` branch still catches any non-zero value, exactly as it does today.

The bigger problem is ReviewConverters. In the session-leaving helper it is passed to withContext(Dispatchers.Main, …) as a continuation that navigates up. The adapter also calls ReviewConverters.cleanupActionIndex(action) to choose the status icon. I'm splitting these. The icon lookup moves to its own ActionIconIndex, and the continuation becomes NavigateUpContinuation. The helper itself becomes leaveFenbeVex, since it deletes an empty session and navigates away rather than saving anything. It now reaches the DAO through reviewViewModel.sessionStore. The icon mapping has to stay exactly the same: 1 gives R.drawable.scan, 3, 4 and 5 give circle_selected, and -1 gives no icon. Every other caller of ReviewConverters and of saveFenbeVex still needs a look so nothing keeps pointing at the old names.

A test should check that the no-argument adapter creates ImageViewHolder cells with selection mode on, and that the config constructor creates MediaViewHolder cells. It should also check that cleanupActionIndex still returns the same index for each cleanup action, so the icons do not shift. Finally, it should check that leaving a review session still deletes the session when it is empty and then navigates up on the main dispatcher.